The InBody scale view, which draws one measurement on a deficit/normal/excess bar, still takes the data module's InBodyParams. The in-body screen in the presentation layer works with its own scale model, so it cannot hand its data to the view directly. The view should take that presentation model and show exactly what it shows today: the title, the value with its unit, the four limit labels, and the same colouring and backgrounds for each result. The number formatting should come from the shared formatting helper, so "2.0" still reads as "2".

Today InBodyScaleView.setData takes an inbodydata.InBodyParams. It fills the title and value text, puts the unit after the value and in tvScaleType, and writes four limit labels through stripTrailingZero from the strings package. It clones the ConstraintSet before filling any text, and after the text it picks a branch. Below bottomLimit is a deficit, above topLimit is an excess, and a value equal to either limit counts as normal. The normal branch colours the result text and both limit labels with normalColor, greys the deficit and excess segments, and gives normalScale the normalBackground drawable. The other branches use scaleBackground and resultColor.

The need is a layering one. The in-body screen holds its measurements in a presentation-layer scale model, ScaleData, and the view should take that model instead of the data module's type. The layout logic is fine and should not move. The only change is where each number and colour comes from.

I keep the body of setData as it is and change only where its locals are read from. Because the method already copies most values into value, bottomLimit, topLimit, minLimit, maxLimit, scaleBackground and scaleResultColor, I only need to change those assignments, the text setters, and the normal branch's direct reads of normalColor and normalBackground. The branching and the percent maths then stay untouched, including the example where 21.75 between 18.5 and 25 gives 0.5. I could rename the parameter too, but keeping it as inBodyParams keeps the change small. Adding a converter from ScaleData back to InBodyParams would keep the data dependency I am trying to drop, so I don't.

The field mapping is where this can go wrong quietly. The new names are value to currentPoint, unit to measure, minLimit to min, bottomLimit to normalMin, topLimit to normalMax, maxLimit to max, scaleBackground to outOfNormalColor, and resultColor to outOfNormalTextColor. The colour fields need the most care. normalColor, used for text, now comes from normalTextColor. normalBackground, passed to setBackgroundResource, now comes from ScaleData's normalColor. So ScaleData.normalColor probably holds a drawable resource id, not a colour id, despite its name. That needs a look where ScaleData is built. Passing a colour id to setBackgroundResource would still compile, because both are Ints, but it would render a flat colour instead of the rounded drawable. The same check applies to outOfNormalColor versus outOfNormalTextColor.

stripTrailingZero now comes from the format package, with the same extension-call shape, so the call sites don't change. I still need to find every other user of the strings version and confirm whether it can go. Float.toString normally gives one trailing ".0", so "18.0" should still show as "18" and "21.75" unchanged. The view binding for this layout also gains a zeroScale marker view. This method doesn't use it, but the layout and binding have to agree, or inflation fails on the missing id. Callers of setData elsewhere need to pass ScaleData now.

For tests, I want a case for each branch: below normalMin, exactly on normalMin and on normalMax (both normal), and above normalMax. Each should check the result colour, the limit-label colours and the segment backgrounds, so a swapped colour or drawable field gets caught. A formatting test should pin that "2.0" and "2.00" become "2", "2.50" becomes "2.5", and "100" is left alone. It should also check that the value text is the formatted currentPoint, a space, then measure.